InitializerRegistry, which collects view-model initializers and hands out a factory for them, is written against types and helpers whose names are unclear (lb4, e09, a09, ki1, n09, m09, androidx.lifecycle.b0.c). That makes it hard to read, review or maintain. It should be expressed with the public AndroidX lifecycle and Kotlin types it means: KClass, ViewModel, CreationExtras, ViewModelInitializer and ViewModelProvider.Factory. Registration and factory behaviour must stay exactly the same.

Today the registry keeps a mutable map from lb4 to e09. register takes an lb4<T> and an initializer from ki1 to T, where T is bounded by a09. It refuses a second registration for the same class through require, so it throws IllegalArgumentException, and it builds the message with n09.a(clazz). createFactory passes the map's values to m09.a and returns androidx.lifecycle.b0.c. From how they are used, these read as KClass, ViewModelInitializer, ViewModel, CreationExtras and ViewModelProvider.Factory. I will switch to those names and import them so the signatures explain themselves. The message will use clazz.java.canonicalName. That is probably null for local or anonymous classes, so the text would then print "null", which is acceptable for a diagnostic. ViewModelProvider.Factory.from takes a vararg rather than a collection, so I spread initializers.values.toTypedArray() into it.

The require guard and the map keying stay as they are, so a duplicate still throws instead of replacing the first entry. createFactory is @PublishedApi internal, so public inline callers probably depend on its return type, and those call sites need a look. Tests should check three things: a registered class gets its view model from the factory, a second registration throws IllegalArgumentException naming the class, and the factory's handling of an unregistered class stays as before.